The navigation drawer test checks the wrong things for two entries. For "Parking reservation" it expects a particular parking screen, opened on the active-reservation page, to still be showing right after the tap. But without a current parking session that screen asks the parking server for the session and closes, so the user ends up back on the main screen. For logout it checks which list fragment is displayed rather than whether the device is detached from the user on the server. Both checks should confirm what the user and the backend actually see.

The drawer test walks a table of entries. For each one it taps the entry, waits 0.3 seconds, grabs `app.current()` and branches on the expected class name. For "Parking reservation" it requires `ZenParkingActivity` with `ParkingPage.ACTIVE_RESERVATION` in the intent, then waits on `ListsSteps.got` for the getcurrentsession call. When the test user has no session, the reservation screen closes on its own, so reading the class from a single snapshot depends on timing. `got` is also weak: it only says the request happened at some point, not that this tap caused it.

I want to keep the table-driven shape, so I encode this entry as a null class with the request line in the third column, marked by a "GET " prefix. Before every tap I record the current count for that request. The parking branch then waits up to 5 seconds for the count to go above that baseline while the current activity is `MainActivity`. This checks the tap, the server call and the screen closing together. The order of the branches matters. This branch has to come before the plain null branch, because that branch treats a null class as an external link and compares the last external intent's data string against the third column. The parking entry starts no external intent, so that comparison would be wrong. Once the special case for `ZenParkingActivity` is gone, the import of `ParkingPage` is no longer needed.

For logout, seeing `ListAllFragment` only shows that some list appeared again. What matters is that the session token is cleared, which is already asserted, and that the installation record on the server is reset to user 0. The start test needs the same device lookup, and its private `linkedTo` wrapper exists only to turn a checked exception into an unchecked one. So I add a shared device helper in the steps class and use it in both tests, waiting until it returns 0 after logout. After that, `ListAllFragment` is no longer used here and its import can be dropped.